The only local time server in the NTP client tests is written inline inside the single test that reads a transmit time. Any other test that needs a server answering with a known timestamp would have to copy about twenty lines of socket and byte-packing code. The fake server should be reusable by other tests, taking the NTP seconds it reports as input. The existing test must keep checking the same values it checks today.

Right now readsTheTransmitTimeOfALocalTimeServer opens a DatagramSocket on an ephemeral localhost port and starts a thread on it. That thread waits for one 48-byte request and sets the first byte to 0x1C, which the comment calls version 3, server mode. It writes the seconds big-endian into bytes 40–43 and 0x80 into byte 44, which is half a second of fraction. Then it sends the buffer back to the sender. The test calls fetch with the port and asserts on host and the other captured fields. All of this is tied to one hard-coded value for seconds.

I want to pull that server into a public static method that takes ntpSeconds and returns the bound socket with the answering thread already started. Returning the socket keeps the caller in charge of its lifetime, so try-with-resources still closes it. Closing it also makes a blocked receive throw, which the thread swallows. A JUnit rule or a @Before fixture would also work, but it would force one timestamp on every test. A plain factory lets each test pick its own. Making it public also lets other test classes in the project use it.

The behaviour must stay the same. The server still answers only one request, and it keeps the 0x1C header and the 0x80 fraction byte. The test passes the same value as before, 1710000000 plus 2208988800, so its existing assertions still pin that this exact server reply is decoded correctly. Nothing else in the file needs to change.